Several pay tests carry their own private copies of the same helpers. The fix-and-refund tests each define an identical "buy a product and confirm delivery" routine. The two verify-retry tests each define an identical loop that steps the main looper until the pay result arrives. Move each helper into the shared test support so every test uses one copy and changes happen in one place.

The shared PayGame class already holds order, awaitResult and idleUntil. Even so, PayV2FixRefundTest and PayPendingOrderTest each keep a private buyAndDeliver. That helper places a "gems" order, pays through TestPlayStore, waits for the result and confirms delivery through GameActHelper. It then idles until the server's shipStatus reaches 10 and asserts it. PayVerifyRetryTest and PayV2VerifyRetryTest each keep a private awaitResultWithRetries. It idles the main looper one second of clock at a time, with a short real sleep between steps, for up to 60 rounds or until a success or failure callback shows up. The copies are identical, so I'm moving them rather than reworking them.

buyAndDeliver becomes a static method in PayGame that takes the PayServer as a parameter, because the tests hold the server in their own field. awaitResultWithRetries becomes static next to awaitResult, and PayGame needs a java.time.Duration import. It probably also needs the shadowOf and Looper imports, which I'll check. The callers then switch to the PayGame versions. The imports they no longer use come out: TestPlayStore in the refund tests, and shadowOf, Looper and Duration in PayV2VerifyRetryTest. No new test is needed. The existing tests should pass unchanged, with the same request counts and statuses.